The search tests cover the empty-result case for the current search screen but not for the older saved-search screen, LocationWiseItemList_search_save. When a "cafe" search returns nothing, that screen should close and tell the user "No data found from web!!!". The test should confirm this behaviour.

Right now the empty-search test builds LocationWiseItemList_search with a "cafe" search, checks that NoDataFound is the next activity started, and opens DetailsSingleitem for title 9005 expecting zero rows. LocationWiseItemList_search_save probably runs the same kind of web search. Going by what I plan to assert, it reacts to an empty result differently: it finishes itself and shows a toast rather than starting NoDataFound. No test covers that, so a break there would go unnoticed.

I reuse the search("cafe") intent but call setClass to point it at LocationWiseItemList_search_save, so the extras match the case already tested. The result probably arrives asynchronously, so I wait with Device.waitFor until the activity is finishing and ShadowToast's latest toast text equals the exact message. Checking both together confirms the screen closes and the user sees why. This needs a ShadowToast import and nothing else in the file.